On the 24-hour patient management screen, a failed load leaves the screen stuck. If a pull-to-load-more fails on the network, or returns a body that can't be parsed, the refresh spinner never stops. The next successful pull also seems to skip a page. When the reload after returning to the screen can't be parsed, the progress dialog stays up, and a half-filled patient can appear in the list. Every failed load should end its spinner or dialog and leave a consistent list. A later pull should fetch the page that failed.

Today `onPause` clears `mpList` so the reload in `onResume` doesn't duplicate rows. It never tells `mpAdapter`, though. If the adapter holds that same list, which `setData(mpList)` probably means, the ListView's cached count no longer matches the data. A layout pass before the reload finishes can then misbehave. I'll notify the adapter right after the clear.

Both parsing loops add a new `MyPatientBean` to `mpList` before filling it. When a later `getString` throws `JSONException`, that empty or partial bean stays in the list. I'll add each bean only after all its fields are set, so a bad row stops the loop and leaves only complete patients. In the first-load callback, the catch block only prints the stack trace. So the progress dialog stays up and the adapter isn't notified of the list cleared in `onPause`. I'll notify the adapter and cancel the dialog there as well. I'm not switching to `optString`, because that would quietly show blank patients rather than treat the response as unreadable.

The load-more callback calls `onRefreshComplete` only on a successful parse, and its `onFailure` is empty. Either way the spinner keeps running. `mPagerindex` is probably advanced before the request goes out, so a failed page stays counted and the next pull asks for the page after it. In both the catch block and `onFailure`, I'll complete the refresh and decrement `mPagerindex`. In the catch I also notify the adapter, since complete rows parsed before the bad one are already in the list. I could instead advance the index only on success, but the increment lives in the request path. Rolling back in the two failure branches keeps that code as it is. The sibling medical-record screen has the same pull pattern and should get matching handling.

A test should load the first page and then force a server outage on a pull. The spinner must stop. A second pull after recovery must show the next page's rows, so the total grows as expected and no page is skipped. After that, a pause and resume with an unreadable body must dismiss the progress dialog, and after a relayout the list must be empty apart from its header and footer.